The red-form expert model exposes setters for several fields that, like setters on many sibling entity classes, appear to have no callers. This dead surface clutters the beans and obscures which fields the app actually writes. Trim the unused setters so only the mutators in real use remain.

KQRedFormExpert is a Serializable bean with a getter and setter pair for every field. Some setters are probably used by app code, such as setAge, setIs_attent and setAttent_count. Others, namely setAnchor_level, setFans_count, setMoment_count, setWin_rate, setContinue_red and setRecent_plans, look like they are never called and exist only from boilerplate generation. The objects are likely filled from JSON, and if the converter writes fields directly rather than through setters, removing these setters leaves deserialization unaffected. I should confirm which converter the project uses and that it needs no property setters.

I am removing only the setters with no callers. I am keeping all getters and the fields, so reading and serialization stay the same. The same cleanup applies to the sibling beans, including KQNews, KQMultipleNews, VideoTapeBean, KQAttentUser and TeamStandingBean. Before deleting each setter, I need to search the whole project, including Kotlin and any reflection-based mapping, for uses. A build that compiles cleanly, together with a parsing test that checks these fields still populate from a sample response, would confirm the change.